Our content-loading observers across the view models subclass an RxJava observer type with an unclear name, `b_2`, which hides what it is and makes these subscriptions hard to read and maintain. Callers should reference the standard, self-describing `DisposableObserver` name throughout instead.

In PfmDashboardViewModel the "dashboard" content fetch subscribes, via `.a(...)`, with an anonymous subclass of `io.reactivex.rxjava3.observers.b_2<JSONObject>` that logs the JSON in `onNext`. The name `b_2` says nothing about what the class does. Elsewhere the same observer is used with `dispose()` in `onComplete`, which is the `DisposableObserver` contract. I want every use to say `DisposableObserver` so readers know these observers dispose themselves. Here that means changing the import and the anonymous class. The overridden methods stay as they are.

This is a rename across many callers, not a local alias. Lots of view models, including PaymentViewModel, CardNumberVerifyViewModel, VascoJsBridge and the Kotlin PreLoginTileManagerImpl, reference `b_2` either fully qualified or through an import. All of them must switch at once, or the ones left behind stop compiling. Other odd names in the chain, such as `o0`, `U` and `a`, are out of scope for now. A compile of the whole project, plus a check that dashboard content still reaches `onNext`, should pin this down.